Armor models are shared by every wearer. Once a slim-armed player is rendered in the Kakashi, Kabuto or Sai chest pieces, the arm pivots stay lowered, so wide-armed players rendered afterwards get misplaced arms. Each wearer should get the arm position that fits their own skin.

In the setRotationAngles override (func_78087_a) of the Kakashi armor model, a slim player moves both arm pivots from y 2.0 down to 2.5. Nothing moves them back, and the model instance is shared by everyone who wears the item. So after one slim render, every later wearer inherits the lowered arms. The Sai jacket and the Kabuto armor pt1 models have the same one-sided branch. I'll add an else branch in each that puts the pivots back at (±5, 2.0, 0) for any other wearer. I'm choosing that over keeping a separate model per skin type because it is the smallest fix and keeps the existing sharing. The Kakashi and Kabuto checks test for a player in the same if as the skin type, so non-player wearers also go through the else.

The test in ClothingTest renders the Kakashi chest model for an anonymous AbstractClientPlayer whose skin type is "slim" and asserts field_178723_h.field_78797_d is exactly 2.5. It then renders the ordinary clientPlayer with the same model and expects exactly 2.0. That check catches the leak directly.